When the filter screen is left while its list is still loading, for example by switching apps or locking the phone, the in-flight requests are cancelled on stop. On return the list stays empty or half-filled and never finishes loading. The screen should resume loading by itself when it becomes visible again, without duplicating rows from pages that arrived before the interruption. Separately, teams the user had already selected show up unchecked when the team list is built. They should appear checked, so the user can see and keep their current filter.

Right now onStop cancels every request tag the fragment may start. That includes "get_teams" and the shared "get_services_cities" tag, which the comment says also covers the coaching-centre request. Nothing records that a load was interrupted. When the fragment starts again, onCreateView does not run, so the postDelayed runnable that picks a city loader by type never fires a second time. The spinner and the list stay stuck. The fix is to note in onStop whether a load was in progress, and to restart it in onStart.

To detect an in-progress load I use the progress bar. If progressBar is non-null and VISIBLE at stop time, a request was probably in flight, and I set a loadCancelled flag. A per-request flag would be more precise, but it would have to touch every loader and callback. The spinner already reflects the loading state, so I reuse it. onStart clears the flag and calls a reload. For the reload to dispatch by type, the "0"–"3" branching moves out of the runnable into a shared method. The runnable and the reload both call it, so the mapping is written only once. When type is null, the reload falls back to loadFilterData, which is the other path onCreateView takes. It is worth checking that the else branch really ends up there.

The city loaders append page by page into filterModels. If I restart without clearing, rows from pages that landed before the stop would be duplicated. So the reload replaces filterModels with a new ArrayList before loading. I still need to look at whether the adapter holds its own reference to the old list. If it does, it has to be rebound when the new data arrives. The loaders are called with null arguments, so they should start from the first page.

For the team list, each model is currently built with setCheck(false). I replace that with a lookup against selectedIds, comparing String.valueOf of each Integer id with the model's string id. A linear scan is fine at these sizes.

Tests should cover three cases. First, stopping mid-load and starting again produces one full, duplicate-free list. Second, stopping after the load finishes does not reload. Third, previously selected teams render checked.